The setter on TPCommonEditTextCombine that turns on the under-field hint and state display is called setUnderLineStates. The name suggests it only draws an underline, when it actually controls the hint text beneath the field and its validation states. The widget now exposes this as setUnderHintWithStates. Every screen that configures these inputs, including the VMS local login form, should use that name so call sites read correctly and keep compiling.

In the VMS local login screen, initPortEditText, initIpEditText and initUserNameEditText each call setUnderLineStates(true, null, 0) right after finding their view. Then each sets the text and hint, and the port field also switches to numeric input. The widget's setter is now named setUnderHintWithStates, and the same rename runs through the other callers I have open: CpeModifyDeviceNameActivity, ModifyPasswordAndPortDialog, OrderAddAddressActivity and MineAccountNewEmailEnterActivity. Other files probably change too. Here I only swap the method name and keep the arguments exactly as they are: true, a null hint and a 0 icon. That way the fields behave as before. The numeric-port setup, the port fallback and the text defaults are untouched.

I don't keep a deprecated setUnderLineStates alias. That would leave two names for one behaviour and keep the misleading one alive. I still need to check that no caller of the old name is left anywhere in the project. A build compiling cleanly is the main check. A quick UI check should confirm that the three login fields still show their under-hint and state the same way they did before.